The datastore helper wrappers use parameter and class names that hide their purpose. The service-call saver takes a bare `it`, and sibling helpers are named as cleaners, resets or generic readers when they only read or save one value. The names should describe what each helper actually does so readers aren't misled.

SaveServiceCallDate takes its HybridCall as a parameter named `it` and passes it straight to HybridDataStore.saveServiceCalledDate, along with the context's vlxHybridDataStore and hybridPrefImp.keyStoreCrypto. `it` reads like a leftover lambda parameter. Anyone reading the signature or a named-argument call site gets no clue what the argument is. The same pattern shows up elsewhere. SaveFeature also uses `it`. SaveBooleanPref only ever saves the cloud-enabled flag. PrefImpDataStoreCleaner.clean just reads the licence key. The two key classes are called reader and writer but both save a device id.

For this file I'm renaming the parameter to `call` and leaving the body and behaviour as they are. The function name is already accurate, so it stays. The other helpers are renamed to LicenceKeyReader, CloudEnabledAction, SaveCloudEnabled, DeviceIdSaver and DailyDeviceIdSaver. Their call sites still need checking. Named-argument callers of SaveServiceCallDate using `it =` would probably break, so I'll search for those. No behaviour changes, so the existing tests only need to compile and pass.